When a user taps a notification, whether in the in-app overlay or handed to the main screen, nothing consistently takes them to what it is about. A tap on a new message notification should open the conversations, a matches notification should open the matches, and any other kind should open the sender's profile. The notification should also be marked read, so the user lands on the relevant screen without having to hunt for it.

The NotificationManager currently only builds and posts status bar notifications and handles reminders for signed-out users. It has no way to act on a NotificationData once the user picks it. The multisite side is splitting its UI helper into an interface, NotificationActionHandler, which declares handleNotification, and an implementing class, UiUtilsMs. That implementation needs one shared place that knows where each notification type leads. Putting the routing in NotificationManager keeps it in the SDK, next to the code that already switches on data.getType(), so no activity has to duplicate it.

I'll switch on the type. CHAT, MAIL and SHOW_MAIL go to the navigator's showCommunications. SHOW_MATCHES goes to showMatches. Everything else falls through to a profile built through the user manager and given the sender's id, then passed to showProfile. The default branch assumes getSenderId is meaningful for those types, which probably needs a look. Some callers may already clear the unread flag themselves, so a markRead argument lets them skip it. UiUtilsMs passes true. A test should tap each kind of notification and check both the screen the navigator opens and that the notification ends up read.